The yellow-pages entry activity refers to its libraries through cryptic one-letter names: `com.alibaba.a.e` for the JSON object, `@d(a = ...)` for the route, `@j` for event subscribers, and calls like `.d()`, `.w()` and `.a(Class)`. Nobody can read or maintain this, and it does not match the readable fastjson, ARouter and EventBus API used in the rest of the codebase as it is cleaned up. I want the screen written against the libraries' public names (`JSONObject`, `@Route`, `@Subscribe`). Behaviour must stay exactly the same: the same route path, the same sticky and non-sticky subscriptions, and the same JSON parsing.

This activity registers the route "/yellow/yellowputurl" through an annotation written `@d(a = ...)`. Its network callbacks receive a JSON object typed as `e` and read it with `d("info")`, `w(...)` and `a(SomeClass.class)`. Its EventBus handlers are marked `@j`, and one of them as `@j(b = true)`. What these names mean is unclear from the names themselves. From how they are used, `e` behaves as fastjson's JSON object and the annotation carries a path. That is the core problem: the code works against an API surface that no reader can recognise.

The fix is to name every type, annotation and method by its readable library equivalent and keep the behaviour one-for-one. `e` becomes `JSONObject`. `d(key)` is a nested-object lookup, so it becomes `getJSONObject`. `w(key)` returns a string, so it becomes `getString`. `a(Class)` converts to a bean, so it becomes `toJavaObject`. The route annotation becomes `@Route(path = "/yellow/yellowputurl")` with the path unchanged. The subscriber annotations become `@Subscribe`, and `@j(b = true)` on `getLocation` becomes `@Subscribe(sticky = true)`. I have to keep that stickiness, because the handler probably relies on a location event posted before this screen opens.

I considered the smaller step of only adding aliases or wrapper helpers over the short names. I rejected it because those names would still sit at every call site, and the other files changing alongside this one convert the same way: `SuggestListActivity` and `ItemRouter` move to `JSONObject`/`JSONArray` with `getJSONObject`, `getString` and `toJavaObject`. For consistency this file should do the same and avoid an extra layer.

The `onResponse` overrides in `CachedStringCallback` subclasses are the place most likely to break. Their second parameter has to match whatever the base class declares. All four here, in the delete, the address query, the add-business call and the dictionary load, must take `JSONObject`, and the base callback must declare the same type. I still need to confirm that in the base class, because a mismatch there would turn the `@Override` into a compile error rather than a silent miss. The address lookup reads `getString("orgAreacode")` and throws the result away, then assigns `orgAreaCode` from `getString("")`. I am keeping this conversion literal, but that logic looks questionable and needs its own look.

Edge cases to keep intact are the null and empty checks on `result` before `getJSONObject("info")`, and the `try` around the dictionary parse, which guards `toJavaObject(ZiDian.class)` failures. Code elsewhere that calls this screen probably uses the route path as a string, so the path text must not change. Both `@Subscribe` handlers also stay public, as EventBus requires.

For verification, the build has to succeed with the annotation processors, so that ARouter still generates an entry for "/yellow/yellowputurl" and EventBus still finds `getLocation` as sticky and `getAddressStart` as non-sticky. A test should confirm three things. First, opening the route launches this activity. Second, a sticky `LocationGetInfo` posted before the activity starts still reaches `getLocation`. Third, a response containing an "info" object fills the form through `ShopBusinesses`, the same as before.